The lambda class for the library's Compose kinds does not compile. Its constructor assigns state the class never declares, and the numbered case bodies float in the class body outside any function. It should build and, when called with two arguments, run the case it was constructed for.

Right now the constructor of ComposeLambdaLibrary assigns this.captured, and the doc comment says it selects case 2. Neither that field nor a case selector is declared. The bodies labelled 0 ->, and the others down to the one that resumes a continuation with Result.success(Unit), sit directly in the class with no enclosing when and no function. So the class fails to compile. It also never implements the invoke required by Function2. I plan to declare a private Int case index and a private captured value, then override invoke(p1, p2) to return a when over the case index, with the existing branches as its arms.

Keeping one class that switches on an index fits how the branches are already numbered and how the constructor picks a case. Splitting each case into its own subclass would mean rewriting every caller that builds these lambdas. Because the when is used as an expression over an Int, it needs an else arm. I still need to check whether one already exists among the branches, and add one that fails clearly if not. Each arm must also yield a value: several end with Unit, and I should confirm the rest do too. A test should construct the class through the list-saving constructor, invoke it, and confirm that case 2 runs with the captured value. It should also confirm that an unknown index fails loudly.